When a user prints a log, the print dialog appears, but whatever printer and settings they pick there are ignored. The log goes out through a different, default printer job. Printing should use the printer and options the user actually confirmed in the dialog.

In LogUIController I get a PrinterJob, show printDialog on it, and only if the user confirms do I call PrintLogManager.printLog(logFile). But printLog calls PrinterJob.getPrinterJob() itself, sets the PrintLogPanel as printable on that job, and prints. The choices made in the dialog live on the controller's job, and that job is never used. The existing comment even notes that the confirmation belongs to the controller's job rather than the manager's. The fix is to pass the confirmed job into printLog and have it print on that job instead of creating its own.

I could move the dialog into PrintLogManager instead. That would mix UI into the manager and disturb the current flow, where cancelling skips printing entirely. Passing the job in keeps that flow intact. The read of the whole file still happens before setPrintable, so an IOException is still raised before anything is sent. Other callers of printLog will probably need updating to the new signature, and that still needs checking. A test should verify that printLog calls setPrintable and print on the job it is given.